The POST helper in CommunicationUtils reads the response body with a hand-written buffer loop into a temporary stream before decoding it. That is more code than needed for a simple job. Simplify the body reading while keeping the returned string and error behaviour identical.

Right now, after the status check passes, the method opens the connection's input stream in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. Then it builds a UTF-8 String from the collected bytes. That loop only reproduces what InputStream.readAllBytes already does. The project probably targets Java 9 or later, so I will call readAllBytes and decode the result with StandardCharsets.UTF_8 the same way as now. I will not reach for a BufferedReader or a Scanner: those work on characters or lines and could normalise line endings, which changes the body. Reading raw bytes and decoding once keeps the output exactly the same.

Once the loop is gone, the ByteArrayOutputStream import has no use, so it goes too. The non-success status path, the closing of the stream, and the disconnect in finally all stay as they are. A test should check three things. An empty body gives an empty string. A body larger than 4096 bytes that contains multi-byte UTF-8 characters comes back intact. An error status still throws IOException.